In DefaultPaymentDetails, the constructor and setScheme take a PaymentDetailsScheme parameter named "type", which does not match the field it sets or the method name. Rename it so the parameter reads as a scheme, making the class clearer to read and maintain, with no change in behaviour.

The three-argument constructor of DefaultPaymentDetails takes a PaymentDetailsScheme called "type" and assigns it to mScheme. setScheme does the same. Other parameters in the class mostly match their fields: source goes to mSource, fallbackReason to mFallbackReason. So "type" is the odd one out, and a reader could think it refers to some separate payment type concept. Naming it "scheme" brings both places in line with the field, the setter name and the rest of the class.

Parameter names in Java are not part of the signature. Callers pass arguments by position, so no call site needs to change. Overload resolution and any reflection that looks up the method by name are also unaffected. I just need to rename every use inside each body, which is only the assignment to mScheme in both places. There is no new behaviour to test. The existing tests should pass as they are, and the code should compile with no other edits.